TextMenu's effect overlay reads the wrong fields from the current effect frame. The drawn image comes from the frame's id, and the vertical placement comes from a generic Y offset, so the highlight shows the wrong picture at the wrong height. TextMenu also has no count field for the cycle. Other code expects to read that count through Accessors.getCapacity, and it does not resolve today. The menu should draw the correct frame image at the frame's own Y, and it should expose that count.

In the paint path, when GameStateAccessors.getMenuIndex(this) is non-negative, the effect is non-null and GuardedAccess.getState(this) is 0, TextMenu takes the frame at that index from Accessors.getFrames on the effect. It passes FieldAccessors.getFrameId of that frame as the first argument to EventRouter.drawBox, where drawBox expects the image handle. It also adds FieldAccessors.getOffsetY to centerY - 15 for the vertical position. Those accessors probably return related but different fields, so the id stands in where the image belongs. I will switch the two calls to getFrameImage and getFrameY and leave the X calculation alone. I am not making getFrameId and getOffsetY return the image and Y instead, because other callers probably rely on them, and retargeting them would move the bug elsewhere. I still need to confirm that getFrameImage returns an int and that getFrameY belongs to the same frame type.

Accessors.getCapacity reads a field named capacity from TextMenu, so I am adding a public int capacity with a short note. Which of the cycle's counters it corresponds to is still unclear, so I will not invent any logic that sets it. Other files change in the same sweep, for example PacketHandler's registry and emptyText renames, and those need to compile together. A test should render TextMenu with a known effect frame and check that drawBox receives that frame's image value and a Y of frameY + centerY - 15. It should also check that capacity is readable through Accessors.getCapacity.